PredicateCheck still refers to session and owner types that the current login and privacy code no longer uses: an old session-state holder, old cancelled, pending and account state classes, an editor listener and a profile-settings holder, along with counters on them. Because of this, its version checks and identity lookups do not line up with the state the app actually produces, and the class does not fit the rest of the code. The guards need to work against the current view model, session events and purchase manager, so that stale async results are still discarded and the right account identity is found.

Today PredicateCheck is a single Action that switches on `kind`. Kind 0 reads the manager's session state and pulls an IdentityInfo out of it, trying a cancelled state, SignedInState and a pending state in turn. Kind 2 compares the manager's generation, then narrows the value to an AccountState. Kind 4 wraps another check and compares a version held on a SessionState. Kinds 5, 6 and the default branch each compare `expectedLong` against a counter: `stateVersion` on a SessionState, `generation` on an EditorListener, or `sessionTick` on a ProfileSettingsHolder. They then ask the wrapped selection action or Action for a Boolean. All of these owner and state types are out of step with the current model, so the casts and field reads point at the wrong things.

The current session events include SessionPending and SessionInterrupted. I am giving both an optional `id` of type IdentityInfo, defaulting to null, so kind 0 has something to read. Kind 0 then checks SessionInterrupted, SignedInState and SessionPending in that order. It keeps the existing fallback of a null identity for anything else, including SessionValidating. If a pending or interrupted session is built without an id, the lookup also yields null, which behaves the same as the catch-all branch. Kind 2 narrows straight to SignedInState instead of a separate account type, and a non-signed-in value still gives null.

The versioned owners become PrivacyViewModel for kinds 4, 5 and the default branch, and PurchaseManager for kind 6. Kinds 5 and the default compare against `getGeneration()`. The kind 4 doc says it matches `sessionState.requestVersion`, and that field is private on PrivacyViewModel. Instead of adding another accessor, I am making it `@JvmField internal` so this Java class can read it directly. That keeps the existing distinction: kind 4 tracks the sync/consent request counter, which syncProfile and acceptConsent bump, while kinds 5 and default track the generation. Kind 6 keeps reading `generation` as a field, so I still need to confirm PurchaseManager exposes it that way. I am also updating the comment on the generic constructor so it names PrivacyViewModel as the expected default-branch owner. Any kind outside 0 to 6 still lands there, and a wrong owner there would fail the cast.

The behaviour I must not disturb is kind 4's ordering. It runs the inner check before it compares versions, so the inner check always runs, unlike the other kinds, which short-circuit on the version. The `? true : z` shape of each return also stays: a match yields true, and otherwise the incoming `z` passes through. Callers that build these checks through the kind-4 constructor or the generic constructors probably need their arguments retyped, and I still need to look at each call site.

Tests should cover kind 0 with each session event carrying an id, each with a null id, and with SessionValidating, and confirm the identity it resolves. Kind 2 needs cases for a signed-in versus a non-signed-in value at a matching generation. Kinds 5, 6 and the default need matching and mismatched counters, with the inner predicate returning true and false. Kind 4 needs a check that the inner action is invoked even when `requestVersion` differs, and that bumping the request counter through syncProfile or acceptConsent makes an older check return `z`.